In ApmMetricsService, calling setEventConfig with exactly three arguments fails. The guard only checks for at least three parameters, but the method still reads a fourth. That fourth argument, the event buffer size, should be optional: leave it out and the default buffer size of 1000 applies.

Right now setEventConfig proceeds when state == 1 and params.length >= 3. Further down it calls LuaValues.coerceType(params[3], 1) with no check. With a three-element array that index is out of bounds, so the method throws instead of configuring events. The doc comment even admits this and pushes the burden onto callers, telling them to always pass four elements. That does not match what the guard promises. I'd rather make the code honor the guard than tighten the guard to >= 4, because the buffer size already has a default of 1000 and clearly was meant to be optional.

So I read params[3] only when params.length > 3 and otherwise treat the value as null. The existing null check then keeps eventBufferSize at 1000. A fourth argument that coerces to null behaves the same way. I'll also update the comment.

Tests should cover three things: three arguments give no exception and a buffer size of 1000; four arguments with a number use that size; a null fourth argument falls back to 1000.